The binding classes for our four track row layouts carry names that don't match their layouts. favorites_track gets ItemBinding, playlist_track gets CardBinding, search_track gets SelectionBinding, and track gets FavoriteBinding. Anyone reading the mapper or the activity has to memorise this arbitrary pairing, and FavoriteBinding for the plain track layout is actively misleading. Each binding, and its abstract base, should be named after the layout it inflates, so that the layout-to-class pairing is obvious at a glance.

Today the mapper switches on the localized layout id and checks the view tag, such as "layout/favorites_track_0". For each layout it constructs a binding whose name has nothing to do with that layout. ItemBinding serves favorites_track, CardBinding serves playlist_track, SelectionBinding serves search_track, and FavoriteBinding serves track. The last is the worst, because the class binds a FavoriteModel to a single button and looks like it belongs to favorites_track. The behaviour is correct and only the names are wrong. I'm renaming rather than re-pointing the mapper, since each class's fields and slot counts fit the layout it is already wired to. So the fix is to rename them to FavoritesTrackBinding, PlaylistTrackBinding, SearchTrackBinding and TrackBinding, together with their *BindingBase parents.

The mapper's imports and four constructor calls have to follow the new names. The tag strings and the IllegalArgumentException messages stay as they are. The base classes' doc comments refer to their subclass by name, so those need updating too. MainActivity's adapter declares its binding as FavoriteBinding when it inflates R.layout.track, and that becomes TrackBinding. Other usages probably exist in the remaining adapters and still need a look. A test should inflate each of the four layouts through the mapper and check the concrete type it gets back. It should also check that an unexpected tag still throws the same message.